Feedback sounds across levels are inconsistent. Each level refers to its own differently named sound for a correct step, a win, and a mistake. The slide level should use the same shared click, win, and buzz sounds as the other levels, so the game sounds uniform and the handles stay consistent.

In RevSlideLevel, each correct indication step plays game.soundCorrect. Reaching step 5 plays game.soundSuccess, lights indication5 green, slides the layer up and sets indicationCount to 99. resetIndicator plays game.soundWrong when the sequence isn't already solved. Other levels use their own names for the same three roles, such as soundStep/soundError, clickSound/completeSound and soundCardFlip/soundPairFound/soundPairMissed. They are all moving to a shared set: click3Sound or click7Sound, levelWin4Sound or levelWin6Sound, and electricBuzzSound. I'm mapping this level to click7Sound, levelWin4Sound and electricBuzzSound, matching the five-bar AnimalClickListener, which has the same indicator-row feel.

I'm only swapping which sound handle is played. The guards (indicationCount == 99, pendingMove) and the reset state stay the same. The game object probably still needs a look to confirm those shared fields exist and are loaded before use, and to see whether the old per-level fields become unused. A test should check that a correct step, a completed sequence and a reset each play the expected shared sound, and that nothing plays once the count is 99.